The WAN setup step no longer lines up with the names used elsewhere in the setup code. The host getters it calls, the fragment fields it sets, the helper classes it uses for the next page index, and the package it imports PasswordFragment from have all been renamed or moved in the surrounding project. Until this class uses the current names, it will not build. The step should compile against the current names and still build the same pages in the same order, with the same resources, footer visibility, countdown values and next-step targets.

Today WanSetupStep builds each page of the WAN flow in a switch on the page index. Each branch creates a fragment, fills it from the host's getters and fields, and attaches an indexProvider that decides the next page. Several of those references use names the rest of the code is moving away from. Examples are WanStepResolver, CountdownThread and PageActionListener as index providers, host getters such as getDialogId, getMenuId, getDeviceType, getModelCode, getFooterTextRes and getPageIndex, and fragment fields such as footerTextResId, showFooter, hideButton, errorMessage, percent and hasCredentials. PasswordFragment is still imported from pages, while the other setup fragments come from app.setup2.

The other device classes are being updated to the new vocabulary. The main-screen interface becomes MainView, and getters become getNoticeResId, getRouterType and getImageResId2. So this file has to follow, or the build breaks. I will treat this as a rename only and change nothing about the flow. The question for each call site is which new name carries the same value. Case 4 takes its footer text from getNoticeResId, its image arguments from getTitleResId and getRouterType, and its first resource argument from getSecurityLevel. Case 2's last argument becomes onCompressedFailure, and the message page near the end uses getImageResId2. I need to check each mapping against the host implementations, because a swap between two getters that return resource ids would still compile and would silently show the wrong image or text.

The index-provider classes map one to one. WanStepResolver becomes ModeSetupResolver with the same (this, n) arguments. CountdownThread becomes TaskDispatcher and PageActionListener becomes StatusCodeTask, each keeping its integer. TransportContextLoader and ResultListener stay as they are. Every target number has to stay identical (7, 9, 10, 1, 8, 6, 2, 0 for the resolver, and 3, 1, 2, 0, 6, 4 for the dispatcher), because those numbers are the whole navigation graph. I will also update the comment in case 27 so it names TaskDispatcher(0) and not the old class.

The field renames need the most care. Case 4 set showFooter = true. The new field is hideFooter, so its polarity is inverted, and the value must become false to keep the footer visible. Copying true across would hide it. For the progress page, hideButton becomes dismissed, and I keep it true. The comment says the page hides its button and advances only through its index provider, so I should probably confirm that dismissed really means the same thing in the fragment. Similarly, errorMessage becomes secondaryText (still ""), percent on the countdown becomes displayPercent with both fallbacks unchanged (boot time for a reboot, Wi-Fi time otherwise, and a nonzero CountDown used as given), and hasCredentials on the case 31 WifiInfoFragment becomes isValid = true.

I considered adding adapter methods on the host under the old names so this file could stay untouched. That would leave two vocabularies side by side, and the other device classes are already dropping the old names. Updating the call sites directly is cleaner. The PasswordFragment import moves to app.setup2.PasswordFragment, which is where the related router setup code already imports it from. The host classes and any other steps that use the old resolver or field names probably need the same treatment; those are being handled alongside this.

A test should walk every case of the switch and check three things: the fragment type, the concrete indexProvider class and its target index, and the values passed into MessageFragment.create. It should also assert that case 4 leaves the footer visible, that the progress page keeps ignoreMatches and showPercentage true, and that the countdown picks the boot time or the Wi-Fi time when CountDown is 0 and uses the given value otherwise. Case 32 should still produce a page only when the host is a DirX5460Setup.